Several fragments now follow a newer base-fragment contract with renamed accessors. The shared supplier dispatcher that lazily produces binding inflaters and view models for those screens still calls the old names, so it no longer lines up with the fragments. The folios, rejected forms, simplified subforms, subform picker, completed forms, info and search screens are affected, along with sign-in and photographic evidence. Each index of the dispatcher should again reach the right inflater or view model for its screen, without changing what any index returns. Screens not yet migrated must keep working as before.

The `invoke` of `SupplierSwitch` is a `when` over `index` that casts `receiver` to a concrete type and calls one accessor. For most fragment cases it calls `getBindingInflater()`, and for some it calls `getViewModel()`. The fragments are moving to a base class where the inflater hook is `bindingInflater()`. `RejectFormsFragment` now overrides that name, and `CodeScannerFragment` does too. So the old calls in this dispatcher no longer match those fragments.

I will update only the cases whose fragments have moved over. Those are indices 3, 5, 8, 9, 10, 11 and 16, which become `bindingInflater()`. Index 18 now reads `SignInFragment.viewModel` as a property. Index 27 calls `PhotographicEvidenceFragment.viewModelInstance()`; why that fragment exposes a method instead of a property is unclear, but it is the accessor it offers. I am leaving `PendingFormsFragment` (4), `SubFormsFragment` (7), `ForgotPasswordFragment` (19), `ScannerFragment` (28) and the `PageListFragment` fallback on their old names. They probably have not migrated yet, and I still need to check each one. A blanket rename would break them.

The non-fragment cases keep their current behaviour. That covers 0 to 2, the dialog dismissal at 6, the preferences lookup at 12, the factories at 13 and 15, and the log-message texts at 17 and 21 to 26. Index 14 keeps returning the receiver unchanged, null included. For 18 and 27 I need to confirm the new accessors are safe to call at the moment the dispatcher runs. If `viewModel` is a `by viewModels { viewModelFactory }` delegate, as in the other migrated fragments, then reading it before the fragment sets its factory would fail. The fragment probably sets the factory in `initDependencies`, but I should check the order in which the base class calls it.

A test should invoke each changed index with the matching fragment. For 3, 5, 8, 9, 10, 11 and 16 it should assert that the result is the same function the fragment's own `bindingInflater()` returns. For 18 and 27 it should assert that the result is that fragment's view model. The unchanged indices should be exercised as well, to show that the unmigrated screens still resolve through their existing accessors. A final check is that the whole project compiles with no remaining callers of the removed names on migrated fragments.